Each activity currently builds its own Volley request queue. Screens opened repeatedly therefore keep spinning up extra network queues, and they should all share one instead. Also, when check-in on the profile screen fails, the user gets no feedback and the button may stay unusable. That failure should re-enable the button and show a message.

Right now MeActivity calls Volley.newRequestQueue(this) in onCreate, and the comment admits that every instance gets its own queue. Each queue starts its own dispatcher threads and cache, so revisiting the screen keeps adding them. The other activities do the same thing. The Application class is already a singleton through App.getInstance(), so it is the natural owner of one shared queue. I'll have each activity assign mQueue from App.getInstance().getRequestQueue(). I'm not wrapping the queue per activity, because that would keep the duplication. Once nothing uses the Volley import, I'll drop it.

In the check-in error listener, onErrorResponse only prints to stdout. The success path probably disables attend_btn while the request is in flight. On error I'll call setEnabled(true) so the user can retry, and show a short Toast. A test should confirm the button is enabled again after a failed check-in and that two activity instances share the same queue object.